When a timed image item is playing and its page is detached, it should stay unprepared until it is prepared again. Today a pending completion or a later layout pass can still act on a detached page, so its state drifts from what detach promised.

In ImageMediaController, detach sets the state to UNPREPARED and cancels the image load. But a playing image has a pending completion scheduled for its duration, here 3000 ms in the test item. It also has a global layout listener on the image view's tree observer. Neither is touched. So after detach, the completion timer can still fire, or a layout callback can run and move the page on, and the UNPREPARED state doesn't hold. The fix is to cancel the completion and remove the layout listener in detach, before setting the state. Removing the listener for good would be wrong, because attach adds it again, so detach and attach stay balanced.

The test opens a 3000 ms image, waits for "img:PLAYING", detaches the page, and idles the main looper for 3000 ms. It then asserts that getState is still PlaybackState.UNPREPARED. That checks that the UNPREPARED state holds for 3000 ms after detach, not directly that no timer or listener runs.